The dashboard dial view lays out poorly. The dial sits in the exact centre of the view, the value is drawn inside the lower part of the dial, and the title is pinned to the bottom edge of the view however tall the view is. The value can collide with the stripe, and the title ends up far from the dial in tall views. The dial should sit on top, the value just under it, and the title (when shown) under the value, with that whole group centred vertically in the view. The title should stay optional.

Right now onDraw centres the dial at half the width and half the height. It caps the radius at the smaller of the configured mRadius and min(cx, cy) minus the stripe width. The value text goes at cy + radius * 3 / 4, which puts it inside the circle, near where the stripe arc runs. The title, when mIsShowBottom is on and mTitleTips is set, goes at getHeight() minus the paint descent. So the three pieces are each placed against a different reference: the centre, the radius and the bottom edge. None of them accounts for the height of the others, and that is why they overlap or drift apart.

I want one vertical stack: the dial's outer extent (radius plus stripe, on both sides), then a line for the value, then a line for the title. I'll work out the value and title text sizes up front, and use zero for the title when it isn't shown, so the stack shrinks on its own and the draw condition becomes a check that the size is positive. With a 1.2 line factor on the text, the stack height is 2 * outer + 1.2 * (valueSize + bottomSize). cy is the top margin plus outer. The value baseline sits one valueSize below the dial's outer edge. The title baseline sits 1.2 * valueSize plus bottomSize below it. The radius now only has to fit the width, because height is taken up by the stack. One consequence: if the view is shorter than the stack, the top margin goes negative and the dial is clipped. That seems better than shrinking the dial by height, but the layouts that use this view still need a look to confirm they give it enough height.

A test should pin down three things. The value baseline lies below cy + outer. The title lies below the value. The stack is centred, with equal space above the dial and below the text. It should also check that hiding the title re-centres the dial and value.